The bookmarks screen offers no way to start a new custom list, so users have to leave bookmarks to create one. The tab strip also takes its titles from the resource array instead of the pager adapter's own titles, so the first tab can show a title that does not match the page under it. Opening a release from a bookmark tab should go by the release's ID with the current section, as other screens do. Back handling should use the shared back-press listener interface that the other fragments are moving to.

Right now `BookmarksFragment` implements `BackHandler`, and its `onBackPressed` always returns true and calls `presenter.router.c()`. The toolbar has a navigation icon and title but no menu. The tabs are linked to the `ViewPager2` through a `c9.o_2` object that is wired up by hand. The code checks an `e` flag and throws if the mediator is already attached. It assigns the pager's adapter into field `d` and throws if that is null. Then it registers a page callback, a tab listener and an adapter data observer, and finally calls `a()` to build the tabs. The `TabTitleStrategy` gets `tabTitles`, the same resource array the loop uses, not `adapter.titles`. That is why the first tab's label can differ from the fixed title the adapter holds for that page. The sign-in warning dialog is built by writing into fields like `a.f` and `a.m` on `androidx.appcompat.app.m_2`. These names are unclear and hard to check against the library's behaviour.

I'll replace the hand-rolled attach with `TabLayoutMediator` and a single `attach()` call. That call already does the double-attach check, the missing-adapter check, the page and tab listeners and the data observer. Copying those steps inline would only repeat them. For the titles I'll pass `adapter.titles.toArray(new String[0])`, so each tab reads from the list the pager pages come from. The ordering matters. `setAdapter` still has to run before `attach()`, and `setCurrentItem` from `extra_default_wl` still runs first, so the tabs pick up the starting page. `setScrollPosition` moves to the public four-argument overload so the indicator syncs without waiting for a scroll.

The dialog moves to `AlertDialog.Builder`. The message, cancelable flag, "Закрыть" as the negative button with no listener, and "Регистрация" as the positive button with `DialogButtonListener(7, this)` stay as they are, followed by `show()`. The sign-in check that decides whether the dialog appears is left untouched. The tabs are still built either way.

For the new entry point, I'll inflate `R.menu.bookmarks_menu` on the toolbar and have the menu click listener navigate to `CreateCustomListScreen` with `presenter.section`. The listener ignores the item ID. That is fine while the menu has one item, but it needs revisiting if more are added. `addBookmark` will build `ReleaseScreen` from `presenter.section` and `release.getId()` and call `router.navigateTo`. The router calls become `exit()` and `navigateTo()` throughout.

Other code has to move with this. The interface changes from `BackHandler` to `BackPressListener`, and `HistoryFragment` and `CreateCustomListFragment` are switching too. Whatever dispatches back presses in the host activity probably needs a look so it checks the new type. The presenter needs to expose `section`, and the new menu resource and `CreateCustomListScreen` must exist. `WatchListFragment` calls `addBookmark` through `requireParentFragment()`, so that method has to stay public and keep taking a `Release`. A comment in `HistoryFragment` says bookmarks pass the whole release. Once this lands that comment will be wrong and should be corrected.

A test should check several things. Back returns true and exits the router. Tapping the menu item navigates to the create-custom-list screen for the presenter's section. Each tab title equals the adapter title at the same index, including the first. A numeric `extra_default_wl` selects that page and the indicator matches it. The warning dialog appears, with both buttons, when the user is not signed in. Tapping a release in a tab navigates to a release screen built from that release's ID.